The URL router no longer lines up with the current FPlus center and VIP center activity APIs. The helper that builds the FPlus sid action now has a different name, and the VIP center intent is now created directly on the activity rather than through a nested factory. As a result the router's calls are out of date. The router needs to use the current entry points and keep its behaviour exactly as it is: each `sid` keeps its path and action, unknown sids still open the center, and VIP users still land on the VIP center history page.

The router matches substrings of `rtParam` in order. The more specific `action:fplus;sid:fplus;eid=202111001` branch sits before plain `action:fplus;sid:fplus`, because the plain branch would also match it. Each branch sets a `path`, which is `/checkout` or null, and an `action` built from a sid and an optional list. Further down, a user for whom `AccountVipStatus.isVipOrAbove(email)` is true gets the VIP center opened with `AuthKey.Auto(email, "/history")`. The logic is fine. What has gone stale is the names it calls: `FPlusCenterActivity.IntentFactory.buildAction` has become `buildSidParams`, and VIP center intents now come from `VipCenterActivity.createIntent` instead of `VipCenterActivity.IntentFactory.createIntent`.

I could leave a deprecated alias under the old names. The other call sites are moving to the new entry points anyway, so an alias would only keep two spellings alive. I'll update the calls directly. `FPlusCenterActivity.IntentFactory.createIntent` is still in use elsewhere, so the FPlus factory object itself stays; only its action builder is renamed. The arguments must carry over exactly as they are. The fplus sid passes a null list, and the other sids each pass a one-element list of their own name. The branch order must also stay the same, so the eid case keeps precedence.

The same API move reaches several other callers, and those need updating together: `OpenWithAccountCheckAction`, `AccountActionClickHelper`, `VipCenterClickHelper`, `VipHelper`, and `FPlusHelper`. In `FPlusHelper`, `FPLusAccountActivity.createIntent` now takes the context first and the index last. `TaskCalendarActivity` probably follows the same shared API changes: `event.data` replaces `event.userinfo`, and `setList` replaces `E`. A test should check that each known `rtParam` still yields the same path and sid/list pair. It should also check that the eid variant gives `/checkout` and not null, and that a VIP user still receives an intent carrying the `/history` suffix.